In ResultadoActivity's onCreate, the encrypted ticket string taken from the intent extras sits in a local called x and is later copied into one called literal. Neither name says what the value is. There is also a call that reads the literal extra and throws the result away. Anyone following the ticket from this screen to SeleccionarCasoActivity has to trace the value by hand. The wanted outcome is the same behaviour, but code that plainly says it is forwarding the encrypted ticket.

Right now onCreate starts a local x as an empty string. If the intent has extras, it reads the ticket and the trip into ticketData and serviceStatus. It then reads AppConstants.literalKey and never uses the result. Finally it sets x from AppConstants.encryptedTicketKey. Later x is copied into a final local named literal so the click listener can capture it. The listener puts that value into the bundle under encryptedTicketKey before starting SeleccionarCasoActivity. The name literal points at the wrong extra, since the value really comes from encryptedTicketKey.

I'll rename x to encryptedTicketExtra and literal to encryptedTicket, and drop the unused getString on literalKey. I keep the final copy instead of making the first variable effectively final, because it is reassigned inside the extras branch and the anonymous listener still needs a final reference. Behaviour must not change. Without extras the value stays empty. If the key is missing, getString returns null, and that null still gets passed on. The listener is still set only when serviceStatus is non-null. Reading literalKey had no side effect, so removing it is harmless. Whether that key is still used elsewhere probably needs a quick look. A test should start the activity with a ticket, a trip and an encrypted-ticket extra, press the button, and check that the next intent carries the same string under encryptedTicketKey.